On the message screen's alarm list, when I pick a day that has no alarm records (for example a day last month through the calendar's "选择日期" option) and then pull down to refresh, the refresh header keeps spinning forever and the list just sits blank. Nothing tells me that day has no records. The refresh should end normally when the server reports zero alarms: the header should go back to rest, and the empty-state view should appear. This matters because right now the screen looks stuck, and users can't tell "no alarms" apart from "still loading".

In MessageFragment's alarm-count callback, a count of zero only logs "AlarmCount == 0, finish" and returns. The path for a count above zero presumably goes on to load records, and that path probably ends the refresh itself. The zero path never touches refreshLayout and never calls showEmptyView. So a pull-to-refresh on an empty day leaves the SmartRefreshLayout in its refreshing state, and the list from the previous day is cleared without the empty view appearing. The adapter ending up with zero items is my inference from what the test expects. I still need to confirm where that clearing happens.

The fix belongs in that early return. Before returning, I'll call refreshLayout.finishRefresh() and showEmptyView(true). I could move the finish call to some shared completion point, but the callback already splits on count, and the zero branch is the only one that returns early. Patching that branch is the smallest change, and it doesn't risk finishing the refresh twice on the normal path. I should check that showEmptyView(true) is the same helper the other empty or failed paths use, and that a later non-empty load hides the empty view again, so it doesn't stick around after I switch back to a day with records.

Some edge cases. The zero count can arrive when no refresh is in progress, for example on the initial load after picking a date. Calling finishRefresh in a non-refreshing state should probably be harmless for SmartRefreshLayout, but I want to keep that in mind. The failure path of the count request may have the same hang. That is outside this fix, so I'll leave it unless it turns out to share this branch.

For the test, I'll extend the existing MessageFragmentTest case, which already has one record listed for today. It will open the calendar popup and choose the second item, "选择日期". Then it will find the picker DialogFragment by the "custom_dialog" tag, step back a month with ivPreMonth, and measure and lay out the dialog's decor view so the ViewPager2 month page has real children. After that it clicks the day "15" and confirms. To drive a real pull-down, I'll dispatch a down, a series of moves and an up through the activity, idling the main looper about 16 ms per frame.

The assertion needs to capture the actual complaint. The adapter should report zero items, refresh.getState() should return to RefreshState.None, and R.id.empty_view should be VISIBLE. I'll wrap this in await, because the server response is asynchronous.